The feedback screen sends reports to an endpoint address written directly into the activity. It cannot be redirected like the other service addresses the app already keeps in one shared place. Tests need to point it at a local service. The feedback address should be configurable the same way.

Right now FeedBackActivity builds its request on a background thread against a hard-coded string URL for the feedback PHP endpoint. The update and index addresses, by contrast, live as mutable vars on ApiConstant's companion, and the test helper resets ApiConstant state and starts a local service. It probably repoints those vars too, though I still need to check how it does that. Because the feedback address sits inline, a test can't redirect it, and changing it means editing the activity. The fix is to move that exact string into ApiConstant as a var next to APP_UPDATE_URL. It has to be a var, not a const or val, so tests can reassign it. The activity then reads it at send time.

Reading it inside the thread, when the button is pressed, means any override made before the send is picked up. Production behavior stays the same because the default value matches the old literal. I'll add the import in the activity. Whatever points URLs at the local service should also repoint this one. A test should submit feedback and check that the request reaches the overridden address.